PinLoginFragment.savePatientProfile copies a large set of patient profile fields into PrescriptionDetails. Many of those fields don't exist yet on PrescriptionDetails or on the consumer profile response classes, so this copy can't compile. All of those profile values need somewhere to go so the Risa PIN login works end to end.

PrescriptionDetails is a BaseObservable with plain nullable vars such as cardClaimType, fingerprintPin and financialArrangement. savePatientProfile in PinLoginFragment calls setters like setIndicationCode, setNamePrefix, setBin, setPcn, setResetEmail, setPhoneType, setCountry and others that it doesn't have. I'll add matching vars, and Kotlin will generate the setters the Java caller needs. Most are String?. Two are java.util.Date?: addressUpdatedDate and enrollmentDate. consentDate is a Long defaulting to 0. The profile side delivers these values as strings, so the caller has to parse dates and the consent timestamp. That parsing still needs a look.

PatientDao doesn't persist these values, and I'll say so in a comment so nobody assumes they survive a restart. On the response side, ConsumerProfileResult, Address and ConsumerDetails need the matching serialized fields and getters, and ConsumerPhone needs a getter for its existing phoneTypeId field. Some of the fragment's source calls also move to real paths. The indication code comes from getConsumerIndication, the reset email from getUserAccount, and the phone type from getConsumerPhone. A test should load a sample profile and check that each field lands on PrescriptionDetails, that a missing value stays null, and that consentDate stays 0.